In the templates grid, a cell can show the wrong preview images. When the list changes or a composition slot is reused for a different template, the cell keeps the bitmaps decoded for the earlier item. Each cell should always show the images belonging to its current template.

Inside `items(list)`, each cell decodes `item.defImageResId1` and `item.defImageResId2` with `BitmapFactory.decodeResource`, wrapped in `remember` with no keys. A keyless `remember` runs its block only once for that spot in the composition. When `list` changes, the lazy grid can recompose the same slot with a different `item` and still return the cached bitmaps. So the preview stays stale while the rest of the cell already shows the new template.

The fix is to key both `remember` calls on `item`. Then a new item triggers a fresh decode, and recompositions with the same item reuse the cache. I could key on the resource ids instead, but `item` fits if it is probably a data class compared by value. An identity-equality type would also work, just with some extra decoding. The null handling stays unchanged: `d1!!` still throws for an undecodable resource. A test should swap the grid's list and check that each slot shows the new item's images.